The config-parsing code in AppConfigManager is hard to read and review. Local variables carry misleading names: the whole app config object is called `jsonLogger`, every section is `jsonLog`, the crash map is `mars`, a settings value is `RC`, and one list starts with a capital letter. There are also empty `if` blocks that compare `CONFIG_FILE_NAME` with itself, and a stray lone semicolon. I want this cleaned up so each name says what it holds and the dead statements are gone. Parsing behaviour, logging and stored values must stay exactly as they are.

`makeLocalConfig` parses the cached app config JSON into static fields one section at a time: report_strategy, report, sdk_log_strategy, domain_ip, ai_help, login, log_validator_strategy, ab_info and parallel_request. Each section has its own try/catch. The outer object is held in `jsonLogger`, and almost every section object is called `jsonLog`, even when it holds AI help keys or login data. `makeLocalConfigForCrashlytics` does the same and calls its crash map `mars`. `configActionImmediately` reuses `jsonLog` for report, report_strategy and ab_info. `getContextSetting` keeps its result in `RC`. None of these names tells a reader what the object is, and the reuse makes it look as if the code works with logging config everywhere.

My plan is plain renaming. The root object becomes `jsonConfig`. A sub-object fetched by key becomes `jsonSection`, the xlog one becomes `jsonLogStrategy`, the crash map becomes `crashParams`, `RC` becomes `value`, and `ParallelTargets` becomes `parallelTargets` to follow lower camel case for locals. I thought about giving each section its own name, like `jsonReport` or `jsonAiHelp`. But every block in `makeLocalConfig` already opens with a comment naming its section, and the key string sits right beside the declaration. One neutral name, scoped to each try block, is enough. It also keeps the blocks uniform, so a future section can copy the pattern. Because every `jsonSection` is declared inside its own try block, reusing the name cannot cause a clash or shadowing.

There are also two empty blocks of the form `if (!TextUtils.isEmpty(CONFIG_FILE_NAME) && CONFIG_FILE_NAME.equals(CONFIG_FILE_NAME)) {}`. One is in the cache-read path, the other just before the first-time cache write. Their bodies are empty, and the condition only calls `isEmpty` and `equals` on a string. Removing them cannot change control flow. The lone `;` after the `getContextSetting` call in `configActionImmediately` is an empty statement and can go too.

The existing comments describe real partial-failure behaviour, and I keep them as they are. They record that report_strategy assigns fields in order and stops at the first missing key. They record that `ipHosts` and `config_report_disable_events` are replaced before parsing, so a failure leaves them empty or partly filled. They record that `abTestConfig` may stay half-filled in `makeLocalConfig` but is set to null in `configActionImmediately`. They also note that parallel targets are set last. Renaming must not reorder any assignment, or those notes become false. I have to keep each `getInt`, `getString` and `getBoolean` call on the same key, in the same order.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and the static config fields and public method signatures stay the same. The log messages keep their text; the one in `getContextSetting` just reads the renamed local.

No new behaviour needs a test. A good safeguard is a parsing test that feeds one full config string, plus a few with missing keys, through `makeLocalConfig`. It should assert the resulting `config_*` fields, `ipHosts`, `aiHelpConfig`, `abTestConfig` and the parallel request targets. Run it before and after the renaming: the results should be identical. A check that `getContextSetting` still returns the stored string is also worth having.